Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means, which invites off-by-one mistakes. The checks should name the release they mean and keep exactly the same behaviour.

In MoimProfileSetupActivity there are two paths that add a fragment to android.R.id.content. One adds MoimProfileSettingFragment and the other adds MoimProfileSelectFragment. Both then branch on Build.VERSION.SDK_INT < 23. Below that level they call UrlInfo.setStatusBarColor with R.color.chattingPinkColor and return early. The literal 23 is API level M, so I am replacing it with Build.VERSION_CODES.M. The constant is a compile-time int with the same value, so the comparison, the branches and the early return all stay as they are.

The same kind of swap is going through other files. The mapping has to be exact each time: 24 is N, 25 is N_MR1, 26 is O, 27 is O_MR1, 28 is P and 34 is UPSIDE_DOWN_CAKE. The operators <, <=, == and >= also stay unchanged. Any other remaining bare SDK_INT literals in the project still need a look. No new behaviour needs testing, but the app should still build, and the status bar colour path below M should behave exactly as it did before.